The header no longer compiles: `LocalLoggedInState` now lives in the `ui.locals.providers` package instead of `ui.locals.stateProviders`, and `PresentedByLogo` renamed its text colour parameter. The main header should compile and show the logo and profile button as before.

`MainHeader` imports `LocalLoggedInState` from the old `stateProviders` package and passes `textColor = presentedByColor` to `PresentedByLogo`. Both now fail to resolve. The logged-in local has moved to the `providers` package, and the logo composable names that colour argument `color`. Several screens update their imports for the same relocation. Others pick up renamed callback and field names, such as `onConfirm`/`onDismiss` and `onPasswordChanged`. So this is a coordinated rename across the app, not a behaviour change.

In this file I only repoint the import to `ui.locals.providers.LocalLoggedInState` and switch the named argument to `color`. `MockLocalProvider` keeps its `stateProviders` import. I won't add a compatibility alias, because the other files already use the new package directly. The a11y description still reads `loggedInState.loggedIn()`, and `transparent` is still passed through unchanged. A preview or snapshot of the header in both logged-in states, with and without transparency, is enough to confirm it still renders correctly.